GameScreen2 fails to build on its exit and link-out paths. The calls that open an external URL and tell the platform the application has finished do not resolve through the shared GameMIDlet.instance reference. Those paths must compile and still behave as before: open the target, shut down, and notify the platform.

In GameScreen2's run loop, several branches end the application. One sleeps, calls platformRequest(target) on GameMIDlet.instance, sleeps again, and then calls destroyApp(false) followed by notifyDestroyed(). Its exception handler does the same shutdown pair. A later branch writes the remaining demo count with writeRecordData, clears flagReady, and shuts down the same way. platformRequest and notifyDestroyed are methods of the MIDP MIDlet class. They probably fail to resolve because of the declared type of GameMIDlet.instance, while destroyApp does resolve through it. I still need to check how instance is declared to be sure.

The smallest fix is to cast GameMIDlet.instance to MIDlet at each of these call sites. That leaves the destroyApp calls and the control flow untouched. Changing the declared type of instance might be cleaner, but it reaches into other code and affects every other user of the field, so I am keeping this local. The object must really be a MIDlet at runtime, otherwise the cast throws. For a MIDlet entry point that should hold, but it is worth confirming. A check should show that the class compiles, that the link-out path still opens the URL, and that each exit path calls destroyApp and notifyDestroyed in that order.